Comparing two input streams for equal content sometimes reports a difference when the content is identical. This happens when one stream hands back data in smaller chunks than the other. Identical content should always compare equal, whatever the chunk sizes, because callers rely on this check.

The loop reads one buffer from each checked stream per round with plain read, then compares the running Adler32 checksums. read may return fewer bytes than the buffer holds, and two streams can split the same data differently. A file stream might fill the buffer while a network or decompressing stream returns a partial chunk. After such a round the checksums cover different prefixes and differ, so equal content is reported as unequal. I fix this by having each round consume a full buffer until the end. readNBytes with offset 0 and the buffer length blocks until the buffer is full or the stream ends. That keeps both checksums over the same prefix, assuming both buffers are the same length, which I still need to check. I prefer this to writing my own fill loop.

readNBytes returns 0 at end of stream, not -1, so the end test becomes greater than 0 instead of at least 0. The non-short-circuit '|' stays, so both streams are still drained each round. If one stream ends first, it returns 0 while the other still yields data. The loop continues and the checksums should then differ. readNBytes needs Java 9 or later, so the build target probably needs a look. A test should wrap identical content in a stream that returns short reads, compare it with a normal stream, and expect equality. It should also check that streams with differing content or differing lengths still compare unequal.